The editor and view code still carries explicit casts that the compiler already makes unnecessary, because the generic accessors now return the right types. In FilterModel, the table name is read through a cast to OMAbstractDatabaseTable. These redundant casts clutter the code and produce warnings. They should go, with behaviour left as it is.

In FilterModel, building the distinct-value query for a column reads the table name by casting tableEditorInput.getElement() to OMAbstractDatabaseTable and calling getName(). This code runs in the part where it takes the structure's column name at columnIndex. The cast is probably redundant now: IDatabaseTableEditorInput's getElement() most likely already returns a table type that exposes getName(). I still need to check that signature before dropping the cast. Once the cast is gone, the OMAbstractDatabaseTable import has no use, so it goes too. The same cleanup applies in other places, such as service lookups in UndoHandler, findModelElement calls in JavaEditor, and the output reference in OutputsData.

I prefer removing casts over adding suppress-warnings annotations, because the types already line up. Nothing should change at runtime. There is no difference here either: a wrong element type was already caught at compile time, because the accessor already returns the right type. A test should check that the filter query still uses the correct table and column names.